When an earn task finishes and the server pushes the new balance, the quiz zone's total coins counter does not reflect it until something else refreshes it. The coin counters should follow the balance push, so users see their updated total right away. The push also has to reach the account that logs in on the device.

The quiz zone shows the total in total_coins. Today the earn flow only proved that the server account reached 135 coins; nothing checked that an open screen reacts to the balance push the server sends when a task completes. Probably the push handler updates stored data but not the visible counters. Separately, the device token is registered without the device id. A token registered before login then has no tie to the account that logs in later, so that account's pushes may never reach this device. That is why registerDeviceToken now also sends ANDROID_ID.

The test I'm adding to QuizTest opens the quiz zone and starts Fcm against the stub server, waiting until the token is registered. It then calls earnCoinTask done for web1 as HC1001 and waits until total_coins shows 135. Driving the change through the server call and not through a local click pins down that the update comes from the push itself. The EarnCoinTest check moves in the same direction: the page text, not only the server balance.